In NewNoteView, resourcePath checks and reads picture property 28 on a PictureFragment's property set. That bare number gives no hint of what the property holds and breaks silently if the id is ever renumbered. It should refer to the picture-extras property by its named id.

resourcePath looks at a PictureFragment's property set. If the set has no entry under key 28, it returns getPicPath(). Otherwise it treats the value as a HashMap, takes its "id" entry, and asks LogicCore for that Resource. It returns the resource's path, or null when the resource is gone. The literal 28 appears twice, and a reader has to know from elsewhere that it means the picture's extra data. The editor's style package probably defines a PropertyId class with a picture_extras id. I'll confirm that it equals 28 before switching, so behaviour stays identical.

I'm using the shared named id rather than a private constant in this view. That keeps the key tied to wherever it is defined, so any renumbering there flows through here. Both the contain check and the get call must change together, or they could disagree. The method's logic stays as it is. A test should pin down the fallback to getPicPath when the property is absent, lookup by "id" when it is present, and null for a missing resource.